Our fragments reach the hosting activity by casting it each time they show an alert dialog: ((BeamActivity)getSherlockActivity()).showAlertDialog(...). The same cast is copied across many fragments, and each copy needs its own BeamActivity import. I want fragments to get a typed BeamActivity handle from the shared base class, so the casts and the boilerplate disappear.

In ChangePasswordFragment the broadcast receiver handles ACTION_PASSWORD_MISMATCH. It casts getSherlockActivity() to BeamActivity and calls showAlertDialog with the "somethings not right" and "passwords don't match" strings. The sibling fragments (sign-in, reset password, verify account, create account, LPA, about yourself) repeat that exact cast. MemberFragment does something similar when it casts to AbstractTabStackNavigationActivity to push fragments, although it already holds getTabStack(). The fix is to call getBeamActivity() from BeamFragment, which every one of these fragments already extends. That keeps the cast in one place, so we don't have a dozen call sites to fix if the hierarchy changes. I need to check that the accessor exists in BeamFragment, or add it, and then drop the now-unused BeamActivity import. The NotLoggedInActivity cast used for handleSuccessfulLogin is a different type, so I'll leave it alone.

While I'm here, newInstance() can just return new ChangePasswordFragment() without the temporary variable. The dialog arguments don't change. A test should confirm that a mismatch broadcast still shows the same alert with only an OK button (negative is -1, no actions). If the fragment is attached to a non-BeamActivity host, it should fail the same way the old cast did.